The code that tints the app bar, start button and sidebar widgets uses misleading names. The tint is a PorterDuffColorFilter in MULTIPLY mode, but the local variables and parameters holding it are called `colorMatrixFilter`, or just `m`. The `setAlpha` overloads take an opaque `i` or `progress` where an alpha value is meant. Anyone reading this code could assume a ColorMatrixColorFilter is involved, or that the alpha argument is a slider position. The names should say what the values are, and behaviour should stay exactly as it is.

In the app bar's effect code, one PorterDuffColorFilter is built from `color` with PorterDuff.Mode.MULTIPLY. It is handed to the bar backgrounds, the split bars, `runningAppBar` and the clock's image view when `IsAdjustStatusBar` is set, and to `startBtn` when `IsAdjustStartButton` is set. Otherwise null clears the filter. The variable is named `colorMatrixFilter`, which suggests ColorMatrixColorFilter and a different kind of transform. The comment just above it already says MULTIPLY can only darken, so the name contradicts the code beside it. The same name, or `m`, turns up in the sidebar widgets and in the `setColorFilter` methods of RunningAppButton, ImageButtonEx and RunningAppBar. The `setAlpha(int)` parameters are `i` or `progress`, which probably leaks from a seek bar.

I'm renaming rather than changing types. A switch to a real ColorMatrixColorFilter would make the name fit, but that would change how the tint renders, and nothing calls for that. I'll use `colorFilter` for the filter and `alpha` for the 0–255 value everywhere. These are locals and parameter names only, so callers' signatures and call sites stay the same. The ternaries keep their exact conditions and null fallbacks.

The rename has to cover every file that uses the old name, so the next reader doesn't meet mixed vocabulary. That means AppBar, the four sidebar classes, RunningAppBar, RunningAppButton and ImageButtonEx. No behaviour changes, so no new test is needed beyond confirming the build compiles and the tint and alpha still apply when the adjust settings are on and clear when they're off.